The IP/MAC service tests check progress messages and event kinds against bare literals. A refresh is expected to give 2, 6, 3, the loop that waits for the end of a refresh stops at 3, and the MAC-move event is matched by the string "MacMove". A reader has to know what each number means, and the tests would quietly drift if the production codes or event names changed. The tests should say which progress stage and which event kind they expect, using the project's own definitions. What they assert should stay the same.

Right now IpmacServiceImplTest has untilEnd(), which polls MSGS until it gets null or 3. Two tests compare the received sequence to Arrays.asList(2, 6, 3). The MAC-move test also checks that the single recorded event starts with "00:77:b0:00:00:03|MacMove|". These literals repeat values the production code already names. The method comment says 3 is the end message, but the 2 and 6 are not explained anywhere in this file.

The fix is to use the named definitions. In place of the numbers I'll use ProcessMsg.DISCOVERY_DOING, ProcessMsg.IPMAC_REFRESHED and ProcessMsg.DISCOVERY_FINISH. The other tests, such as IpMacPortComputerTest and IpmacPollingTest, use the same constants in the same slots, so this keeps the suite consistent. For the event I'll build the prefix from IpmacEventEnum.MacMove. Concatenating an enum calls its toString, which is the name unless it is overridden. IpmacRulesTest parses the same field with IpmacEventEnum.valueOf, which suggests the stored text is the enum name. I still need to check that toString is not overridden. I considered adding a local enum or constants inside the test, but that would just move the duplication into the test.

There is one edge case in untilEnd(). t_msg is a boxed Integer, so the loop condition `t_msg != 3` compares it to a primitive and unboxes it, which makes it a value comparison. The new constant has to be a primitive int, or at least not an Integer, or `!=` turns into a reference comparison and the loop may never see the end. The null check must still come first so a timeout ends the loop. Arrays.asList with int constants boxes them to Integer, so the list comparison with assertEquals is unchanged. The expected rows, the alive count of 2 and the single-event assertion all stay as they are.

None of this changes what the tests cover. They should still pin down the exact three-step progress sequence for a live refresh and for the refresh after the MAC move. They should also check that exactly one event is raised, and that it is for 00:77:b0:00:00:03 with the MAC-move kind. Each of these now refers to the production definition rather than a duplicated literal.